The device-info helper class is hard to read and maintain. Its public static fields are called a through f, and its methods a, b, c and d. Each method shares a name with one of the fields, so code like f0_2.c.a(context) sits next to a static method c. A reader can only tell what any of them returns by opening the body. Please give the fields and methods names that say what they provide, such as device family, memory info, package info and version code, without changing any behaviour. The related receiver and runnable classes need the same cleanup.

Today f0_2 holds one i_2 and five a_2 lazy holders, built from a_2 factories numbered 14 to 19, and four static methods. Method a keeps the first space-separated token of the device model, so "Pixel 7 Pro" gives "Pixel", and logs failures and returns null. Method b fetches ActivityManager.MemoryInfo and returns null when the service is missing or throws. Method c picks field b on TIRAMISU and above and field c below it. Method d uses getLongVersionCode from P onward and falls back to the int versionCode on older levels. The problem is naming. Because field c and method c share a letter, the legacy branch spells out f0_2.c.a(context), and the comment has to explain "b" and "c" in words.

I'll rename only the identifiers and leave every body alone. The method names follow what each one returns: getDeviceFamily, getMemoryInfo, getPackageInfo and getVersionCode. The fields b and c become packageInfoApi33 and packageInfoLegacy, since getPackageInfo reads them on the API 33 and pre-33 branches. Field a becomes isForeground. For d, e and f I'm going by what their factories build, which I still need to confirm. They are probably the application name and the API 33 and legacy ApplicationInfo holders, so applicationName, applicationInfoApi33 and applicationInfoLegacy. I'll rewrite the comment in getPackageInfo to use the new names. I'm not merging the two package-info holders into one, and I'm not changing the SDK checks, because either would alter behaviour in a rename-only change.

Everything here is public static, so every caller of f0_2.a, f0_2.b, f0_2.c() and the rest has to move with it. I'll need to search the project for those uses. Field and method references look alike when the names are single letters, so each hit needs care. The same kind of cleanup is happening alongside in e1_2 and d_2. In e1_2, c becomes batteryChangedDebouncer, a becomes hub, b becomes options and d becomes buffer. In d_2, the fields become type, integration, lifecycleTimeSpan and ttidSpan. Any code that reads those fields from outside, for example d1_2 reaching back into e1_2, needs updating too.

Since nothing should behave differently, a successful compile is the main check. Tests should still pin down what the renamed methods do. getPackageInfo should read the API 33 holder at TIRAMISU and above and the legacy one below it. getVersionCode should switch to the long version code at P. getDeviceFamily should return "Pixel" for "Pixel 7 Pro" and null when it fails. getMemoryInfo should return null when the activity service is unavailable.